The mock series tests cover the CAT mock series screen, but nothing checks the mocks tab shown inside a course screen such as the insurance course. We want a test that opens the course as a signed-in user and confirms that the tab lists that course's mocks, with the premium one labelled "PREMIUM". Tapping a premium mock when the user has no package should lead, through a confirmation dialog, to pricing for the "insurance" course. Tapping the free mock should open the mock instructions. This guards a purchase path that users rely on.

Right now `MockSeriesTest` reaches every list through `list(Activity, int)`. That helper calls `screen.findViewById(id)` and then measures the RecyclerView at 1080 wide exactly and at most 4000 tall, and lays it out, so rows exist to inspect. This works when the RecyclerView belongs to the activity's own layout. The course screen is different. Its mocks list lives inside a fragment, `MocksFragmentNew`, hosted by `InsuranceCourseActivity`. The id lookup on the activity could find the wrong view, or none, if the fragment's view is not yet attached where I expect.

So I split the helper. `list(Activity, int)` becomes a thin wrapper that casts the found view and hands it to a new `list(RecyclerView)`, which holds the measure-and-layout logic. Then the new test can get the RecyclerView from the fragment's own view, using `tab.getView().findViewById(R.id.my_recycler_view)`, and reuse the same layout step. I prefer this to adding a fragment-specific variant, because the sizing rules stay in one place and the existing callers keep working unchanged.

To find the tab, I walk `getSupportFragmentManager().getFragments()` on the activity, cast to `FragmentActivity`, and take the first `MocksFragmentNew`. The `tab == null` guard keeps the first match if the pager has created more than one instance. If no such fragment exists, the test fails with a null pointer. That is acceptable here, since it means the tab is missing. Whether the fragment is created eagerly when the activity opens probably depends on the course screen's pager setup, and that still needs a look.

The test pins down three things. First, the adapter holds exactly 2 items, and row 1's texts include both "PREMIUM" and "Insurance mock 2". I pass the texts as the assertion message so a failure shows what was actually rendered. Second, clicking row 1's `R.id.root` and then settling brings up an AlertDialog. Pressing its positive button and idling the main looper should start `PricingActivity` with a `course_slug` extra of "insurance". I read that intent from the application's shadow rather than the activity's, because the dialog path may start the activity from a different context. Third, clicking row 0 should start `MockInstructionActivity` for result from the course activity.

This relies on the fake backend, through `AppStart` and `signIn` for asha@example.com, serving an insurance course with one free mock and one premium mock and no package for her. If that data is not already there, it needs to be added wherever `AppStart` sets up its fixtures. I also need the new imports for the fragment classes and the two activities.